The "missing temperature" marker, -273.15 (absolute zero in Celsius), is written out as a bare float literal across the forecast and past-weather screens and the DTO defaults. Each copy has to agree for blanks to show "not available" and to stay out of graph scaling. I want one shared definition used everywhere, so a typo in one place can't silently let missing readings through.

Today DailyForecastFragment checks getMaxTemp() and getMinTemp() against -273.15f. Anything strictly above it is formatted with "%.0f" plus a degree sign, and anything at or below it shows R.string.not_available. TenDayForecastFragment, TwoHourlyForecastFragment and PastWeatherGraphFragment repeat the same comparison, and ForecastDataDay, ActualDataDay and LocationForecastDay use the same literal as their default. The system only works because all of those copies match: an unset DTO value must fail the strict greater-than test exactly. If one copy drifted, for example to -273.0f or to a double, the default would pass the check and print as a real reading.

I'll name the value once, as MIN_CELSIUS on a Temperature class in the dto.rural package next to the DTOs. Every site should use that constant, with an import added where needed. It should stay a float, so the comparison against float getters behaves exactly as it does now. Behaviour shouldn't change: strict greater-than still treats absolute zero itself as missing, and the graph fragments still start their max at the sentinel. A test should check that a default-constructed LocationForecastDay renders "not available", and that 17.6 still renders "18°".